The shared UI components in EpisodeComponentsKt are called through meaningless or misleading names. Buttons are bare letters like `h`, `f` and `a`, and other components carry names like `SettingsRow` or `SeasonHeaderCard` that don't match what they draw. Reading a screen such as the profile sheet says nothing about what each call renders. Callers should use names that describe the component, so screens can be read and maintained.

In ProfileSheetCallback the profile sheet builds three actions through EpisodeComponentsKt. The admin panel entry ("Админ-панель") and logout ("Выйти") go through `h`, and edit ("Изменить") goes through `f`. Each gets a label, a modifier, an icon, a remembered click lambda, the composer and two flag ints. From these calls, `f` is probably the filled primary button and `h` the secondary one. I'll name them PrimaryButton and SecondaryButton. This is only a rename. The arguments, the changed/default flag values (54, 0 and 6, 0) and the surrounding `composer.p` group calls stay as they are, so recomposition behavior should not move.

A rename is not local. The definitions in EpisodeComponentsKt have to change, and so does every call site. ComposeBlock uses `h`, `f` and the tab chip `a` (SelectableChip). Other callers use `SettingsRow` (really a screen header) and `SeasonHeaderCard` (really a poster card), and EpisodeItemLambda uses EpisodeCard (EpisodeRow). The same cleanup includes VoiceChatComponents.participantList becoming voiceRoomScreen. I still need to check for reflective or string-based references, which are probably absent. The arity and parameter order must match exactly, because `a` and `f`/`h` take different argument counts. A screenshot or compose test of the profile sheet should confirm that the three buttons still render with the same labels, icons and click behavior.